The test that checks a policy link opens in the in-app web view no longer matches how the link is really opened. It passes the Application as the context and looks for the started intent on the Application, but in the app the link is tapped on a screen (login, sign-up, about). The test should open the link from a screen and still reach the web view.

Right now `aPolicyLinkOpensInTheWebView` initialises `StoreUtil` and calls `openUrl(app, …)` with the Application. It then polls `shadowOf(app).nextStartedActivity` for up to 5 seconds, because ARouter runs its interceptors on a worker thread before it starts anything. Once it has the intent, it builds `WebViewActivity` from it. The navigation path probably depends on a real foreground Activity now, perhaps the tracked `activities` list from `common.ktx`. If so, the start is recorded on that Activity rather than on the Application, and the poll runs out with a null intent.

I will build a plain `android.app.Activity` with Robolectric and set it up. I will add it to `activities` the same way AppInitializer does when a screen is created; that class is still in pending/, so the test has to register the screen itself. I will pass that screen to `openUrl` and read `nextStartedActivity` from the screen's shadow. The polling loop and the later `WebViewActivity` assertions stay as they are. The test should pin down that a link opened from a registered screen ends up as an intent that starts the web view.